The post-composer screen's binding is out of step with PostingViewModel. It still reads and writes fields and calls methods by names the view model no longer uses. These include title, body, photoActive, cameraClickListener, onEditClick and toggleChooseLabel. As a result the screen's visibility flags, text fields, media buttons and employee-selection taps are not wired to the view model's current state and handlers. Every binding on this screen (text, visibility, listeners and click routing) should follow the view model's present members, so that the composer shows and edits the right data again.

Right now the binding class reaches into PostingViewModel through a set of member names. These are title and body for the two two-way text fields on textView4 and demiTextView. There are about fifteen ObservableBooleans for visibility, such as photoActive, linkActive, tagActive, hideMediaButtons, headerVisible and fileInfoVisible. There is employeeSummary for the selected-employee text, three listener fields (cameraClickListener, photoClickListener, fileClickListener), and click callbacks onFileInfoClick(), onEditClick(view) and toggleChooseLabel(view). As far as I can tell, those are not the names the view model exposes now, so the binding either fails to compile or is tied to the wrong state. I should confirm each target name against the view model before committing.

The fix is to retarget each access to its current counterpart. title becomes linkTitle and body becomes linkDescription, in both the forward read and the inverse listeners that write typed text back. The media listeners map to onVideoClickListener, onPhotoClickListener and onLinkClickListener. The visibility flags map to isPhotoVisible, isSubmitEnabled, isLinkPreviewShown, isSelectionVisible, hasSelectedEmployees, isLinkVisible, isVideoCompressing, isPhotoSelected, isVideoVisible, isLinkLoading, isDraftVisible, isLinkProgressShown and isFileVisible. employeeSummary becomes selectedEmployeesText. Click ids 2 and 4 go to onSelectEmployeeTextClick(view), ids 3 and 5 go to onSelectEmployeeClick(view), and id 1 goes to onPlaceholderClick(view), which now takes the view.

Two pairs collapse onto one field. fileInfoVisible and filePreviewVisible both become isFileAttached, and fileButtonVisible and fileActive both become isFileVisible. That is deliberate: the view model has one flag for "a file is attached" and one for "the file option is shown". It does mean each of those observables now drives two blocks. I need to check that the code registering observable fields and mapping their change ids to dirty bits handles one object backing two slots. Otherwise a change may mark only one of the two dependent blocks dirty.

I keep the local variable names as they are (viewModelTitle, viewModelBody, viewModelHideMediaButtons and so on). I also leave the dirty-flag masks alone, for example 0xc00020L for the title, 0xc01000L for the body, 0xc08000L for the employee text and 0xc00000L for the listener block. The fix is about which field feeds each slot, not about reshaping the update logic. Renaming the locals would make the mapping easier to read, but it would widen the edit for no change in behaviour. Some of the new names also read oddly against the old slots: isVideoCompressing feeds the hide-media-buttons block, isLinkLoading feeds the picker block, and isSubmitEnabled feeds the share-buttons block. I leave them because those are the view model's current meanings. The layout resource that declares these bindings probably needs the same renames so the two stay consistent.

Null handling stays the same. With a null view model every observable resolves to null and the listeners are cleared. The inverse listeners still check both the model and the field for null before calling set. The one signature change is onPlaceholderClick receiving the view, which the click dispatcher already has in hand.

A test should pin down several things. Setting linkTitle and linkDescription updates textView4 and demiTextView. Typing into either view writes back into the same fields. Toggling isFileAttached and isFileVisible updates both of the views that each one drives. The camera, photo and file buttons invoke onVideoClickListener, onPhotoClickListener and onLinkClickListener. Click ids 1 through 5 reach onPlaceholderClick, onSelectEmployeeTextClick and onSelectEmployeeClick as mapped. A null view model must leave the views without click handlers.